Nothing in the regular test run checks that a CMakeLists file opens in the CMake editor with syntax highlighting. It is only exercised when someone runs the full workbench tour by hand. I want an always-on test that fails if the editor doesn't show the file or stops styling comments, strings, commands and variables. That way regressions in the CMake editor get caught automatically.

WorkbenchTest already drives the workbench through a `tour(Path, String)` helper, which returns a textual report. The full `tour()` test only runs when the `workbench.tour` system property is set, so in ordinary builds none of the editor steps run. I'm assuming the tour harness already has, or will get, an "editor.cmake" step that opens a CMakeLists file and checks the styling of its comment, string, command and variable. That needs confirming in the tour code, because this test depends on the step and its reported name.

Rather than building separate editor-opening scaffolding in the test, I'll reuse `tour` with a fresh directory under `temp` and only that step selected. The assertion should look for an exact report line "ok editor.cmake" and not a substring. That keeps a failure or partial message from passing. The test also passes the whole report as the failure message, so a broken run shows what the step printed. This test needs no system-property guard, so it runs every time.